There is no way yet to comment on a wall post from the news feed, or to reply to an existing comment there. Users want to write under posts inline, with a reply correctly threaded under the comment it answers. This needs an API-level test proving the comment and its reply both land under the post.

The test class already covers reading walls and paging the feed, but nothing posts a comment. A comment on a feed entry only makes sense for an entry that is a wall post. So the request gets a static factory that takes a NewsEntry, returns null for anything that isn't a Post, and otherwise builds wall.createComment from the post's owner and post id. It answers the new comment_id, or 0 when there is no response object. Taking the entry directly spares feed code from unpacking owner and post ids itself.

The test signs in as user 1 and takes the first item of user 2's wall as a Post. It creates one comment with replyTo 0, then a reply with replyTo set to the first comment's id, both with the "feed_inline" ref. It then reads wall.getComments for that post and expects a count of 2. The item at index 1 should carry the reply's id and a reply_to_comment equal to the first comment's id. That relies on comments coming back oldest first, which probably needs checking against the test server.